The application lifecycle code tracks xlet state with bare integers such as 0, 1, 2 and 3, in the constructor, the request-to-action mapping, the state setter, the xlet callbacks, failure reporting, destruction and resume handling. The comments have to translate the numbers into meanings, and it is easy to mix up a state value with an action code. I want these lifecycle states expressed through the standard named application states the class already has access to, with comments to match, so the code reads clearly and is safer to maintain. Runtime behaviour must not change.

Today currentState is assigned and compared using literals. The constructor starts at 2, which the comment says is the state xletDestroyed leaves the application in. getAction converts requested actions based on whether the state is 2, 0, 3, 1 or 5. setCurrentState lets only 1, 2 and 5 through once destroyed is set. xletInitialized and xletPaused move to 3, xletStarted to 0, and xletDestroyed to 1 and then back to 2. notifyFailure reports 3, 0 or 1 as the restored target. renofityTransition checks for 2, and resumeRequest acts only in 3. Action codes use the same small integers, so a line like "case 2: if (currentState == 2)" mixes two unrelated meanings of 2.

The cause is plain readability: nothing marks which numbers are states and which are actions. Since Application implements DVBJProxy, the standard state names should already be in scope. STARTED, DESTROYED, PAUSED and NOT_LOADED fit how the code uses 0, 1, 3 and 2. I could define private constants in this class, but that would create a second source of truth next to the inherited names listeners already see through notifyTransition. Using the inherited names keeps the values aligned with what callers expect.

Before I rely on this, I need to confirm that these constants really resolve to 0, 1, 2 and 3 through the interface hierarchy. Otherwise the rename quietly changes behaviour. I also want to check that no field or local in this class shadows those names. NOT_LOADED is the one to watch, because the code also checks for 5 as a separate state right next to it, so it must not equal 5.

I am limiting the change to those four states. The value 5 in getAction and setCurrentState, and the 8 reported by notifyFailure for unlisted actions, stay numeric. I am not sure enough what they mean to name them correctly, and a wrong name would be worse than a number. The action codes (1 to 6, 8, 9) also stay as they are. They are a different domain, and mixing a state constant into an action comparison is the confusion I want to avoid. So in notifyFailure only the assigned target states become names, and the case labels, which are actions, stay numeric. The same rule applies to the arguments of notifyTransition and setCurrentState: every state literal gets a name.

The comments need the same care, because several spell out numbers. These include the guard comment on setCurrentState, the request 5 and request 9 notes in getAction, the failure example in notifyFailure, the notes around destroyed being set after listeners see the transition, and the comment on ending in the constructor's state. I will rewrite them with the names while keeping their meaning. Where they still refer to 5, 8 or action numbers, they stay numeric. The ordering subtleties they describe stay as they are. xletPaused and xletDestroyed read the from-state before setCurrentState changes it, and destroyed is set to true only after the transition to DESTROYED has been notified.

For testing, since behaviour should be identical, I want the existing lifecycle tests to pass unchanged. A small check should pin the four constants to their literal values. It is also worth confirming these mappings by test: getAction still maps request 1, 2 or 4 from the fresh state to action 1. Request 5 still maps to 8 from the fresh state and to 0 from DESTROYED. A started or paused transition is still dropped after destruction. resumeRequest still acts only when paused. A second xletDestroyed call should still notify a transition to DESTROYED when the state is back at NOT_LOADED.